On the SkyTeam mile accrual tab there are two problems. First, picking an airline from the list dialog can fill in the wrong airline, or the wrong airline code. The code and the name shown do not match the row the user tapped, so the accrual request can go out for the wrong carrier. Second, the request that loads the SkyTeam rules is never cancelled. If the screen goes away before the response arrives, the response is still delivered. Both should be fixed: the selection should always match the tapped row, and the rules request should end when the fragment is destroyed.

In the airline picker, the dialog's click listener reads the "iata" column and the localized company column straight from skyNoAeroCursor. It never moves the cursor to the tapped index. The cursor sits wherever the adapter or an earlier read left it, probably the last row bound, so the values read come from that row and not from the one at `which`. The code comment already says the code is kept apart from the display text because the request needs it, so a wrong code is a real bug. The fix is to call moveToPosition(which) before either read. One step covers both the code and the text.

The rules request goes out when the dialog opens. It subscribes on io, observes on the main thread, and drops its subscription result. Nothing can cancel it, so a late response can run its handler against a fragment that is already gone. I want to keep the Disposable in a field. Tying it to onStop would be wrong: the dialog stays open and waits for the response, and a brief trip to the background should not kill a result the user still expects. So I dispose it in onDestroy, before super.onDestroy(), and I add a field comment saying why.

Edge cases: if the user opens the rules more than once, the field only keeps the latest subscription. Earlier ones would still run on their own, which probably needs a look. If the dialog is closed early, the existing logic drops the response. onDestroy has to check for null, because the rules may never have been opened. A test should tap a row other than the first and check that both airlineCode and the field text match that row. A second test should destroy the fragment while the rules request is still pending and check that the handler never runs.